The student-link presenter's result and error callbacks are hard to read. Almost every call to the view first copies the view into a throwaway numbered local (view2, view3 … view9) and then calls a method on that copy. This repeats across every request handler and hides the actual branching logic: message, network error, warning, empty state, student selected, load failure. I want these callbacks to talk to the view directly, with exactly the same behaviour as today, so the handlers are shorter and easier to review and maintain.

Each subscriber in StudentLinkPresenter follows the same shape. On error, it checks that the exception message does not contain "401" and, if a view is present, shows the message. On success, it inspects the result and routes to onLanviVikSuccess, showMessage, onNetworkError, showWarning, showEmpty, onStudentSelected, onLoadFailed, showError, showLoading or hideLoading. Almost every one of these calls goes through a fresh local such as `val view4 = view` followed by `view4?.showWarning(...)`. It is unclear why the code is written this way. The numbering also differs between handlers for the same call. In one handler view3 is onNetworkError, and in another it is onLoadFailed, so the names carry no meaning.

The copies add nothing. `val viewN = view; viewN?.foo()` reads `view` once and calls foo only if that value is non-null. Writing `view?.foo()` does the same: one read, a null check, then the call. That holds even if `view` is a mutable property or a getter backed by something like a weak reference. So I can replace every copy-then-call pair with a direct safe call and keep behaviour identical, call for call and argument for argument. That includes `e.message.toString()` in most error handlers and `e.message as String` in the one that uses a cast.

One alternative is to capture the view once at the top of each callback and use that single local throughout. That would change semantics slightly. Today each call reads `view` afresh, and a single snapshot would keep using a view that was detached mid-callback. Another option is to pull the repeated message/errorCode/empty routing into a shared helper, since it is nearly duplicated four times. That is a bigger restructuring, and the branches differ: one handler uses showError rather than showMessage and maps two activation-code errors to showLoading and hideLoading. I'll do only the mechanical inlining now so it is easy to verify.

There are other oddities I'm deliberately not touching in this pass. Those include the outer `if (view != null)` guards around safe calls, the duplicated condition `view != null && view != null`, and one branch that calls `attachedView?.showMessage` while its siblings use `view`. Each of them may deserve its own look, but folding them in here would mix a behaviour-neutral cleanup with changes that need separate thought. I'll leave them as they are so every call still goes to the same receiver as today.

Edge cases are the ones the current code already handles. If the view becomes null between the guard and the call, the safe call does nothing, as the copy did. The `return` in the error handlers when the view is null stays. Exception catching around the success path, via MISACommon.handleException, is unaffected. Nothing else in the project should need to change, because no signatures or types move and no other file depends on these locals.

A test should pin down the routing for each handler with a mock StudentServiceView. For each request it should check that:
- a non-"401" error calls showErrorMessage with the message, and a "401" error calls nothing;
- a non-null response or student triggers the success callback;
- a non-empty message triggers showMessage, or showError in the student handler;
- the Exception error code triggers onNetworkError outside the student handler, and other codes trigger showWarning with that code;
- in the student handler, ActiveCodeNotExist and ActiveCodeConnected trigger showLoading and hideLoading;
- an otherwise empty result triggers showEmpty.

A second set should detach the view and confirm that none of these paths throws or calls anything.